The view binding for the related-read view (date and title text views) goes through an unclear helper, `w9.a_2`, instead of ButterKnife's standard binding utilities. The wanted outcome is binding that uses the ButterKnife API directly, like the sibling view bindings, so it stays readable and maintainable.

Right now the `RelatedReadViewImpl_ViewBinding` constructor binds `textViewDate` through `w9.a_2.c` and `textViewTitle` through `w9.a_2.a` wrapped around `w9.a_2.b`. Those names say nothing about what they do. Judging by the arguments, `c` is probably find-and-cast in one step, `b` finds a required view and `a` casts it. `b` also takes its arguments in an odd order: source, then the field description, then the id. I want to switch to `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, the calls ButterKnife's generated bindings normally use. The LiveBlog and LocationNotice bindings are moving to the same calls, so all of these bindings will read the same way.

I keep each field's shape as it is. The date stays a single find-as-type call, and the title stays a nested find-then-cast. The ids, the `"field '...'"` descriptions and `TextView.class` stay unchanged.

The easy mistake is argument order. `findRequiredView` takes the id before the description, which is the reverse of how `b` takes them. I also need to check whether anything else still depends on `w9.a_2`.

A test should bind against a layout that has both ids and check that both fields are set. It should also check that a missing id fails with the field description in the error message.